Puzzle fragments record a finished puzzle through `jp.g().j(mPuzzle)`, a call whose names say nothing about what it does. A reader has to go and look up the singleton to learn that it marks progress. Rename it across all puzzle fragments so the completion call is self-explanatory.

In Pack1Puzzle16Fragment, right after the "Puzzle Complete" comment and before the listener is told, the code calls `jp.g().j(mPuzzle)`. Reading the callers, `g()` fetches a shared instance and `j()` records that the given puzzle is done. The same line appears in many other puzzle fragments (Pack1Puzzle2, 4, 5, 11, 12 and more), usually just before `onPuzzleComplete()`. So this is a naming problem, not a behaviour problem. I'm renaming the class to `PuzzleProgressManager`, the accessor to `getInstance()` and the method to `markPuzzleCompleted`. That is a pure rename: the same calls in the same order.

The class declaration in `unnamed` has to change, along with every import and call site. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. A clean build is the main test. I should also check that a puzzle still shows as completed after it is solved.